The Robolectric test classes share one process, but the database helpers behind UsageDatabase and DatabaseHelper are process-wide singletons. State leaks from one test into the next, so results depend on run order. The splash-screen test also tolerates Home opening before the one-time cleanup worker finishes. Each test should start on a fresh database, and the splash test should check the first-launch hold strictly.

In StartTest, setUp only takes the application and its preferences. The cached helpers, UsageDatabase.sharedHelper and DatabaseHelper.instance, survive from earlier tests in the same process. A later test can therefore reuse a helper bound to a database another test already filled, or one that was already cleaned. That is probably why the splash test grew a branch. If getNextStartedActivity already returns an intent, it takes it as is. Only when it gets null does it assert firstLaunch and call awaitStarted. With a fresh database the one-time "cleanup" DatabaseWorker should always have to run first, so the test can go straight to awaitStarted and then assert that firstLaunch is false and that the started activity is MainActivity.

The cleanest fix is to null both static fields at the start of setUp, before anything touches the database. This keeps production code unchanged. The same reset goes into SettingsTest and MainScreenTest, because they share the process. BackgroundTest's receiver check waits on TodayTotal, which can reach its count before the worker's run is over. It should wait for YearTotal to reach 2, since that table is written last, and only then read the TodayTotal value.